Email fields built with InputField don't bring up a proper email keyboard. They are set up with only the email-address variation and no input class, so the keyboard hint is ineffective. Email input should ask for a text keyboard suited to addresses, so users can type an address easily.

In InputField, the mapping from Type to an Android input type sets Type.EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. With no TYPE_CLASS_TEXT bit, the resulting value has no text class, so the IME probably never sees this as an email field. PHONE maps to TYPE_CLASS_PHONE, and DATE already ORs TYPE_CLASS_DATETIME with its date variation. The fix follows the DATE pattern: OR TYPE_CLASS_TEXT with the email variation. NUMBER mapping to TYPE_CLASS_DATETIME looks odd, but it is a separate issue and I'm leaving it alone here.

For the test in DesignViewsTest, I'll create an InputField, call setType(InputField.Type.EMAIL), and assert that the inner EditText (R.id.inpEditText) reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the exact value pins both the class and the variation. That requires importing InputType and EditText.